The stage and player-panel methods this table-guide code relies on have names that hide what they do. "turnPlayer()" reads like an action but only returns the player whose turn it is. "damageValue()" actually hands back the shot copy used while recording a replay. "aiControlled()", "guidanceBonus()" and "rotateBy" are similarly unclear. Anyone reading the collision, scoring and touch-aiming logic has to look up each call to understand it, and comments have had to explain the names. The accessors should be renamed to say what they return, with every caller updated and no change in game behaviour.

This class asks the stage for the active player in several places. It does so for the three-cushion and bank-shot flash animations, in the collision routine that books contacts onto a shot, and in the touch handler that turns the aim. All of these go through `stage.turnPlayer()`, which sounds like it advances the turn but is used purely as a getter. The collision routine chooses its shot with `recording ? player.damageValue() : player.getLastShot()`. The comment above it has to explain that `damageValue()` is really the recording copy, which is a sign the name is wrong. The size-4 table scoring gate checks `player.aiControlled()`. The reversed size-3 haptics check uses `player.guidanceBonus()`. The drag handler calls `getAimController().rotateBy(...)`.

The need is readability, not a bug. I want each accessor to say what it returns: the current player, whether the player is AI, the replay shot, whether the guidance bonus is active, and a plain rotate on the aim controller. I considered keeping the old methods as thin aliases. That would leave two names for the same thing, and the confusing one would keep spreading. Renaming at the source and updating every call site is cleaner. The guidance bonus becomes an object queried with `isActive()` rather than a bare boolean. That lets the bonus state be read in one place, though I still need to confirm that its active state means exactly what the old boolean meant.

This is a cross-cutting rename, so other callers move in the same step. The shortcut bar's rotate and free actions, the shot and game-mode lambdas, and the stage controls for level labels and previous or next shot previews all call the stage's current-player accessor. The shot-settings methods used alongside them are also getting clearer names: the aiming switch-off becomes "searching", and previous or next shot lookup loses its getter prefix. The player's aim refresh is renamed too. The remaining files in the project that still call the old names need a sweep, because the build will not compile until they all move together.

Edge cases are about preserving meaning exactly. The recording branch must still pick the replay copy and not the last shot. Otherwise, contacts during a replay would corrupt the real shot's cushion and ball counts, and those counts drive the `== 3` three-cushion flash and the `>= 2` hit-ball scoring. The AI gate on the size-4 table must keep its negation, so AI shots stay excluded from that scoring path. The reversed size-3 haptic must still fire only when the bonus is not active. The rotate call must keep applying the full product of delta angle, aim speed, distance ratio and speed scale, with no extra scaling.

For tests, I would pin the observable behaviour rather than the names. A recorded replay should leave the last shot untouched. A three-cushion contact should flash on the current player. A size-4 table should not score AI shots through this path. A reversed size-3 table should trigger haptics only without an active guidance bonus. A drag should rotate the aim by the same amount as before.